The server config's feature toggles are applied to the wrong features. Geofencing follows the in-app status, push-amp follows the geofence status, and so on down the list. Each feature should be on or off according to its own status field in the config payload.

When the parser builds FeatureFlags from the config payload, every flag is shifted one slot. iStatus feeds isGeoFenceEnabled, gStatus feeds isPushAmpEnabled, inStatus feeds isRttEnabled, dtStatus feeds cardsEnabled, and cStatus feeds gzipEnabled. In-app messaging gets no flag at all, and everything after it reads its neighbour's status. I want a one-to-one mapping instead: iStatus to isInAppEnabled, gStatus to isGeofenceEnabled, inStatus to isPushAmpEnabled, dtStatus to isRttEnabled, and cStatus to isCardsEnabled. Each argument still goes through parseAllowed, so the allowed/blocked parsing stays the same.

I still need to confirm that FeatureFlags has those exact property names. I also need to check what gzipEnabled falls back to now that nothing sets it here, since it probably keeps a default. A test should build a payload where each status value is different and check that every flag reflects only its own field.